The test media store cannot take a ringtone from the app. Its insert returns null, and nothing can be opened or looked up by row URI, so the "Set as Ringtone" flow has nowhere to save the cut file. It also cannot be checked as the phone's ringtone. Saving a ringtone should create a real entry in the media store with its own file in the media folder, which the app can then write. The entry should keep its title, artist, display name and ringtone flag. It should be queryable both by the collection URI and by its own row URI, so tests can verify what was saved.

Right now the fake MediaStore provider only serves reads. Each query on the external audio URI brings the audio table up to the folder's files and then runs the caller's projection, selection and order. Any other URI gets null back. insert always returns null and there is no openFile at all. An app that saves a ringtone calls insert with a display name and flags, writes to the returned URI through the content resolver, and then hands that URI to RingtoneManager. Here it gets nothing back at the first step. The audio table also has no DISPLAY_NAME or IS_RINGTONE column, so the values the app sends would have nowhere to go and could not be selected later.

I'll add those two columns to the schema. insert will accept only the external audio URI. It creates an empty file in the folder under the display name and records its absolute path as DATA. It returns the row URI built with ContentUris.withAppendedId. Name collisions matter because a second save of the same song would otherwise overwrite the first. So I'll append " (n)" before the extension, with n counting up until the file name is free. Then I'll store the final name back as DISPLAY_NAME so the row matches the file. If createNewFile fails, insert returns null, as the old stub did.

For row URIs I need a small parser. It takes the path, strips the last segment, checks that the remainder equals the external content URI's path, and requires the last segment to be digits. query uses it first and answers a row URI with that single row, with no folder refresh. openFile looks up DATA for the id, throws FileNotFoundException when the row is missing, and otherwise opens the file with ParcelFileDescriptor.parseMode on the caller's mode, so "w" and "rw" both work.

There is one concern about the sync that runs on a collection query. The inserted file sits in the folder, so the next refresh may see it as a changed file and re-read its tags. That could overwrite the row, or drop it if the tag read fails on the raw bytes the app writes. The existing logic probably keys rows by DATA and keeps ids for files still present, but I need to check whether it also rewrites TITLE and ARTIST, which the test expects to stay the song's. If it does, I'll have to make the refresh leave inserted rows alone.

The provider also has to be attached to a context. Robolectric's openOutputStream goes through the provider's file-open path, and probably checks the caller through getContext(). So install will build a ProviderInfo with the media authority and call attachInfo with the application before registering. This makes it behave like the system provider on its own context. Elsewhere, the host-side helpers need to grant write-settings so RingtoneManager can set the default, and to read the song's stream through MediaExtractor. The view model's ringtone state moves onto its main state flow, but that belongs to other files.

The test should go through the whole flow. Set the range from 0:10 to 0:35, tap Save, and see "Ringtone set". Then query IS_RINGTONE != 0 and expect one row titled "Low Tide" by "Aurora Vale". Its row URI should equal the actual default ringtone URI, and its file bytes should equal the stream bytes from 44 + 80000 to 44 + 280000. That pins down insert, openFile, the row URI form and the preserved metadata together.